The SMS verification state in AnteaterViewModel is exposed as `codState` and `sendCodState`. "Cod" reads like a typo for "code", and it doesn't match the functions that drive these states, `codeLogin` and `sendCode`. LoginViewModel has the same misspelling, so screens such as the login screen and the profile screen end up collecting from oddly named flows. Rename these states to `codeState` and `sendCodeState` everywhere they are used, so the names match the verification-code flow they represent. Behaviour must not change.

Right now AnteaterViewModel keeps two private MutableStateFlows, `_codState` and `_sendCodState`. It exposes them through read-only getters, `codState` and `sendCodState`. `codeLogin` drives the first: it returns early if a load is already in progress, sets Loading, calls `Net.api.verifySmsCode`, then sets Success with `res.result`, or Error with the server message, or Error with the exception message or "unknown error!". `sendCode` follows the same pattern around `Net.api.sendSmsCode` and reports `Unit` on success. The logic works. Only the naming is off: "cod" is a truncated "code". It sits next to correctly spelled names like `codeLogin`, `sendCode` and `SendCodeRequestModel`, which makes the flows harder to search for and easy to mistype.

A pure rename is the right fix. I considered keeping the old public names as deprecated aliases that point at the new backing fields. For an app-internal view model with only a few collectors, that just leaves the misspelling in place for longer. The better approach is to rename both the private backing fields and the public getters together, so the field/getter pairs stay consistent with how the other states are declared in this class, such as `_passwordResetState` and `_tokenRefreshState`.

LoginViewModel has the same `_codState` and `_sendCodState` fields, public getters, and `codeLogin` and `sendCode` bodies, written with its own IdleState, LoadingState, SuccessState and ErrorState types. I'll rename it in the same sweep so the two view models don't drift apart. Callers have to follow. LoginActivity collects `viewModel.codState` into a CodeStateCollector, and ProfileFragment collects `viewModel.sendCodState` in the job that shows the send-code failure toast. Both move to the new names. A project-wide search for `codState` and `sendCodState` should turn up any other collectors, including data-binding expressions or layouts, which a compile error might not catch right away.

There are few edge cases because no behaviour changes. The loading guard, the state types, the error fallback string and the API calls all stay exactly as they are. The risk is a partial rename. If a backing field is renamed but one assignment still writes the old name, that is a compile error, which is fine. A worse case is a caller that ends up observing a different flow from the one the method writes to. Keeping each getter next to its field and renaming them together avoids that.

For tests, a unit test on AnteaterViewModel should call `sendCode` with a stubbed successful `sendSmsCode` and assert that `sendCodeState` ends in Success. A second case should make the stub throw and assert that the state ends in Error with the exception message. The same checks apply to `codeLogin` and `codeState`, where Success must carry the response's result. Those assertions confirm the public flows are still wired to the methods that update them.